On the personal flow-owner application screen, the commitment-letter link (the text that should open the "流量主主承诺函" letter) does nothing when tapped until the user has submitted the form and the code check has run. Users need to read the commitment letter before they apply. The link should open the letter as soon as the screen is shown, whether or not anything has been submitted.

Right now the click listener for reg2_tv_alert2 is only attached inside the method that builds applyFlowPersonParams and sends the request through HttpClientTwoUtils. So the link stays inert until that path runs. After that, every later submit creates a new anonymous listener and replaces the old one. The behaviour tied to the link is simple and does not depend on any request state. It starts CommitmentLetterActivity with the title extra and type "2".

I'll move that listener into the view setup, next to the listeners for btn_apply_persion_flow, ll_person_apply_type and code_button. It gets attached once when the views are wired, which makes the link work right away. The submit path then only builds parameters and sends the request. I'll drop the comment that describes the old gating, since it stops being true.

A check should confirm two things. Tapping the link on a freshly opened screen launches CommitmentLetterActivity with title "流量主主承诺函" and type "2". Submitting the form no longer touches the link's listener.